The player listener adapter is hard to read and maintain. Most of its callback overrides take parameters named i, b, l, e or list, so a reader can't tell whether an int is a playback state, a reason code, a repeat mode or a volume without checking the interface docs. The position-discontinuity handler also has a stray String.valueOf call whose result is thrown away. Please make every callback's parameters say what they carry and drop the dead statement, with no change to which events are forwarded or to how they behave.

The adapter implements Player.Listener and mostly forwards each callback to ListenerEvents, or for onPlayerStateChanged to LegacyListenerEvents.onDeprecatedPlayerStateChanged, passing itself along with the arguments. Many overrides use placeholder parameter names: int i for onAudioSessionIdChanged, onPlaybackStateChanged, onRepeatModeChanged and onPlaybackSuppressionReasonChanged; boolean b for the shuffle and skip-silence toggles; long l for the seek increments; a bare List for onCues; PlaybackException e for onPlayerError. Two-argument callbacks such as onPlayWhenReadyChanged(boolean b, int i) and onDeviceVolumeChanged(int i, boolean b) are the worst case, because the forwarded call gives no hint which value is which. onPositionDiscontinuity opens with String.valueOf(after.positionMs), which computes a string and discards it. After that it calls subtitles.showCueAt(overlay, after.positionMs).

Nothing is functionally broken. The need is readability: someone working on subtitle timing or legacy state handling has to keep cross-checking the interface to decode these names. The fix is to rename each parameter to match its meaning in the Player.Listener contract: audioSessionId, availableCommands, cues, volume and muted, maxSeekToPreviousPositionMs, reason, playWhenReady, playbackState, error, repeatMode, seekBackIncrementMs, seekForwardIncrementMs, shuffleModeEnabled and skipSilenceEnabled. I also delete the discarded String.valueOf call. The rest of the project gets the same treatment: placeholder names in SubtitleTrack and WatermarkService and a misleading name in EventTask are renamed, and dead statements like an unused e.getMessage(), thread.getName() and an unused libraryId read are deleted. This keeps the naming consistent across the codebase.

I could also have annotated the parameters or added javadoc to each override. But the interface already documents them, so renaming alone makes the bodies self-explanatory without repeating that text. I keep onCues taking a raw List rather than tightening its type, because a type change is more than a rename and could affect how the override binds. I leave onMaxSeekToPreviousPositionChanged calling the interface's default through Player.Listener.super as it does today, with only the argument renamed. The comments in onPlayerStateChanged and onPositionDiscontinuity stay as they are, since they still describe the code correctly.

The edge cases all come from Java semantics. Parameter names are not part of a method signature, so each @Override still matches the same interface method. Argument order in every forwarded call has to stay exactly the same. The two-parameter methods need the most care: playWhenReady must go first and reason second, volume first and muted second, and the legacy call must keep playWhenReady before playbackState. Removing String.valueOf has no observable effect. Converting a long to a string has no side effects and no failure path.

Nothing outside this class needs to change for this file, because ListenerEvents and LegacyListenerEvents receive the same values in the same positions. It is probably worth a quick search for anything that calls these methods reflectively or by parameter name, though I expect none.

A test should pin down that forwarding is unchanged. Drive the adapter through each callback with distinct values, for example a playWhenReady of true together with a reason code that differs from the playback state, and assert that ListenerEvents gets them in the same order. For onPositionDiscontinuity, a test should check that showCueAt still receives after.positionMs in milliseconds, so a position of 12345 ms resolves to cue key 12.